MainActivity carries small bits of clutter that hide what the code actually does. It allocates a map twice in a row when building the grid data. It reads an entry's value in the tab-reset loop and never uses it. It repeatedly casts lookups from the tab map to a map type they should already have. Nothing misbehaves, but the file reads worse than it should and draws IDE warnings. The goal is the same behaviour with the redundant code gone, matching similar tidying elsewhere in the app.

In initGriDate a fresh HashMap is created and then immediately replaced by another fresh HashMap before anything is put into it. The first allocation is wasted, so I keep the declaration with its initializer and drop the reassignment. In the method that resets tab selection, the loop over the iterator pulls out both the key and the value of each entry. Only the key is used, to look up the "view" and "text" entries in tabs, so the value variable can go.

The larger cleanup is the casts. Every lookup wraps tabs.get(...) in a cast to HashMap<String, Object> before calling get("view"), get("text") or get("str"). That only makes sense if tabs is declared with a raw or Object value type. I expect its declared value type already lets get be called directly. I still need to check the declaration of tabs. If it is raw or declares Object values, I have to tighten it to a map whose values are HashMap<String, Object>, or the code won't compile without the casts. The outer casts to LinearLayout, TextView and String stay, because the inner maps hold Object.

I leave the raw-ish iterator and the Map.Entry<?, ?> cast alone. Rewriting the loop as a typed for-each would be nicer but goes beyond removing dead code. Behaviour should not change: the same views get setSelected and text colours, and onClick still sends the same intent string. A compile plus a quick manual tap through the tabs is enough to confirm that.